The balance-status register address appears as a bare hex literal in both the read and write handling of the Modbus slave. It should be referred to by its register name everywhere, so the two paths cannot drift apart and readers can see which register each case handles.

Today both switch statements match the balance-status register with the literal 0x8006. On the read side it sits with 0x8004 and 0x8005 and yields value 0. On the write side it parses two bytes and hands them to updateBalanceStatus, which ignores values other than 0 or 1 while still echoing the request. I'll use REG_BALANCE_STATUS in both places. I still need to check that it is a static final int with a compile-time constant value of 0x8006; otherwise the switch won't compile, or it would silently match a different address. If another case in either switch has the same value, the compiler will flag a duplicate label.

I'm leaving 0x8004 and 0x8005 as literals to keep the scope narrow, and behaviour should not change. A test should pin down three things: a read of 0x8006 still returns 0 through that branch, a write of 0 or 1 updates the balance status, and a write of any other value is echoed but leaves the status unchanged.